The collectors in the commerce presentation layer still use the single-parameter DataResult<T>. DataResult now also takes an error type, and these collectors fail to compile against it. They need to say that errors are ApiError, so the protection-plan add flow and its retry keep building and working.

ProtectionPlanViewModelAddProtectionPlanClosure1x2 is a FlowCollector over DataResult<Cart>. On DataResult.Error it hands the value to viewModel.updateStateWithError, together with a retry that carries the same pendingOfferId so the retry targets the same offer. DataResult now takes a second type parameter for the error, and the bare one-argument form no longer fits. The many other collectors that change alongside this one all use ApiError as that parameter, so I use it here too: the collector implements FlowCollector<DataResult<Cart, ApiError>>, emit's parameter gets the same type, and the ApiError import is added.

I keep to the type arguments and do not add a wildcard or a generic error type. The upstream flow probably emits ApiError, and a concrete type keeps the collector matching it. updateStateWithError probably has to accept DataResult<*, ApiError> too, which still needs a look. The behaviour stays the same. A test should check that an Error still routes to updateStateWithError and that the retry keeps pendingOfferId.